The Issue 11 test class, which covers service details, buying, comments and user details, imports PullToRefreshListView and assertTrue but no longer seems to use either. This clutters the file and triggers unused-import warnings. The imports should be cleaned up without changing what the tests check.

The class imports com.galvolia.views.pulltorefresh.PullToRefreshListView and the static org.junit.Assert.assertTrue. Neither appears to be referenced by the tests that remain. The transactions test class now imports PullToRefreshListView itself and uses it for its refresh waits, so the pull-to-refresh checks probably belong there rather than here. The other assertion imports, assertEquals, assertNotNull and assertNull, stay because the remaining tests still use them. The activity imports, including ServiceTransactionManagementListActivity, also stay.

I am removing only these two imports and changing no behaviour. Before I do, I need to search the whole class for any leftover PullToRefreshListView cast or assertTrue call, including a fully qualified form, so that it still compiles. No new test is needed. Compiling and running the existing suite unchanged is enough to confirm that nothing depended on these imports.